Two helpers in StringUtil give wrong results. getByte should count each code point 0–255 as 1 and any other as 2, but an emoji or other character outside the Basic Multilingual Plane counts 4 instead of 2. The URL-encoding helper turns a literal "+" in the part after the last "." or "?" (the extension or query) into "%20", which corrupts query strings. Both should give the documented results.

In getByte the loop steps one char at a time, while each step reads Character.codePointAt. For a surrogate pair, the first step reads the whole supplementary code point and adds 2. The next step lands on the low surrogate alone and adds 2 again. So one code point counts 4, against the rule in the comment. Stepping with str.offsetByCodePoints(i, 1) moves past the whole pair, so each code point counts once. Plain BMP text such as "a中" still gives 3.

In the URL helper, the text from the last "." or "?" onward is appended to newUrl before the final replace("+", "%20"). That replace is only meant to undo URLEncoder's "+" for a space, but it also hits any real "+" in that unencoded tail, such as "?q=a+b". I keep the tail in a local and append it after the replace, so the replace only touches encoded text. The tail still goes out unencoded, as before. I don't change that, because the comment says the extension must stay readable.

Tests should check the following. getByte on a single emoji returns 2, and on "a中" returns 3. A URL whose tail contains "+" keeps it. A space in an encoded segment still becomes "%20". A path with no "." or "?" gives the same result as before.